When a method-generating step in the Evaluator hits an expression that dereferences a field missing at typecheck time, the failure is stored as a generic error. Callers such as IntervalExpr never see it and cannot handle it. That specific failure should reach the caller.

At present, genMethods calls genMethodsImpl and catches every RuntimeException, saving it in the error field so it can be reported later. That is fine for ordinary generation failures. The catch also swallows DereferenceNonExistentFieldException, which means a referenced field does not exist at typecheck time. A caller like IntervalExpr probably expects that exception to propagate so it can recover or report the problem in its own terms, but it gets lost in the stored error. I could have callers inspect the error field for this type. Rethrowing directly is simpler and keeps the other error handling as it is.

So I add a narrower catch before the RuntimeException one. It rethrows DereferenceNonExistentFieldException unchanged, with a comment saying the caller handles it, and I import the class. Every other RuntimeException is still stored in error. A test should check two things: an interval expression that references a missing field produces the caller's handling, not a generic generation error, and other runtime failures still land in error.